The startup test class includes a check on the logged-out user preference defaults and user-id storage. That check has nothing to do with startup, and it writes a user id into shared state. The startup tests should cover startup only and leave no saved user session behind.

Today `userPfReadsLoggedOutDefaults` in StartTest asserts that `ShopApplication.UserPF.readIsLogin()` is false and that `readUserId()` and `ShopApplication.INSTANCE.getUserId_2()` both return "0". It then calls `saveUserId("7")` and checks that `getUserId_2()` returns "7". That is user-session behaviour, not startup behaviour. The write of "7" also probably persists in preferences, so whether other tests pass could depend on the order they run in. I am removing the whole test rather than trimming it. Only its first half is read-only, and even that belongs with whatever covers the user preferences.

`assertFalse` is used only by this test, so its static import goes too. The remaining startup tests stay as they are, such as the check that `R.drawable.welcome` is 2130837935. The wider test suite is being reshaped along with it, so I should still check whether the user-id and login defaults are covered anywhere else.